The splash screen code is hard to read and easy to misread. The stored first-use preferences and the method that checks them share one name, and that method actually answers "has the user already agreed before?", which is the reverse of what its name says. Several locals have names that do not match their contents: the update description, the privacy dialog's text view, and the two clickable links. Raw numbers stand in for well-known constants. I want the names to say what things mean, with behaviour exactly as it is today, so nobody flips that first-use check by mistake.

In SplashActivity the startup flow reads a SharedPreferences file named "isFirstUse" and looks up a boolean under the same key, defaulting to false. The method doing this is also called isFirstUse(), and it assigns the preferences object to a field called isFirstUse. The caller runs `if (!isFirstUse())` and then shows the consent dialog. Read literally, that says "if this is not the first use, prompt the user", which is backwards. The stored true value is only written by saveFirstEnterApp after the user agrees, so the method really reports whether the user has entered before. Having one name for the field, the method and the stored flag, with the method's meaning inverted, is the core problem.

I'll rename the method to hasEnteredBefore() and the field to firstUsePreferences. Then the call site reads "if not entered before, show the dialog", which matches what it does. I am deliberately not renaming the preferences file name or the "isFirstUse" key string. Those are persisted on devices, and changing either would make every existing user see the consent dialog again. I also considered inverting the method's return value to fit the old name. That would mean touching the condition and the stored semantics at once, which is riskier than just naming what it already computes. The method keeps returning a boxed Boolean. I'll fold the temporary local into a direct return and merge the two trailing comments into one.

The other names get the same treatment. The update dialog builds a string from getAppDescription() with line breaks inserted before the numbered items, but stores it in unifiedEnvelope; description says what it is. In startDialog the text view for first_enter_content is called tvUpdate, copied from the update dialog, so it becomes tvContent. The two ClickableSpans are clickableYh and clickableYs, which are unclear. The one set on the last six characters covers "《隐私政策》", so it becomes clickablePrivacy. The one on the range from content.length() - 13 to content.length() - 7 is the other agreement link, so I'll call it clickableUser. Only the names change; the span offsets and onClick bodies stay as they are.

Two magic numbers go too. The response check compares getResponseCode() against 200, and HttpURLConnection.HTTP_OK has the same value. getSharedPreferences is passed a bare 0, which is Context.MODE_PRIVATE. I need to confirm Context is imported in this file; if not, I'll add the import. In initCsj the local `cs` is used once, so I'll inline `new Csj().open(...)` right after Csj.init(this), keeping that order.

The same pass touches a few neighbours in the same spirit. In the video adapter a context cast to Activity is named task, and MainActivity uses it1 for an intent and a throwaway Csj local. The Api cache interceptor has a try/catch that only rethrows, which adds nothing. None of these change behaviour.

Since this is meant to change no behaviour, a test should check exactly that. On a fresh install the consent dialog appears. After tapping agree, the "isFirstUse" file holds true under the "isFirstUse" key, and the next launch skips the dialog. A device with the old stored value must not be prompted again. The update dialog should still show the description with each numbered item on a new line. In the consent dialog, tapping the last six characters should open the privacy link and the earlier range the other link, as before.